Lesson list items and video items still log through the old KLogger helper. They also decide whether to show a placeholder image by reading a debug flag on Logger whose name differs between views (DEBUG in one, debug in another). Logging and that placeholder check should go through the project's current logging utility and one consistent logger flag. Then the views behave the same way and the old helper can be dropped.

In LessonViewHolder, bind() logs through KLogger.i with the "LeccionViewHolder" tag. The image branch shows DrawableRes.default_image instead of loading remote media whenever Logger.DEBUG is true. The sibling views do the same thing inconsistently. VideoItemHolder logs exceptions with KLogger.exception, and LessonCompactItemView checks Logger.debug. The root need is that KLogger is being retired in favour of LogUtils in app.common.util, and Logger now exposes its state as a single enabled field. So I switch the import and call to LogUtils.logInfo, keeping the tag and message unchanged, and gate the placeholder on Logger.enabled.

I'm keeping the placeholder behaviour as is and only renaming its condition. Moving the check somewhere else would change which builds load images. The comment above the check still mentions Logger.DEBUG, so it probably needs updating to match. Other KLogger callers and references to the old flag names in unshown files still need a sweep before anything is removed. A test should pin down that with Logger.enabled true the default image is set and nothing loads. With it false, the display-name path should run, and a blank display name should still fall back to the not-available value.